The report screen in RaporGor builds its entries through the misleading aliases on Contact and Tag. It reads the question count through getAnswerId, the exam name through getChoice and the year through getSelected. The alias getters on Contact are being dropped in favour of names that say what they return. This screen has to keep showing the same report data under those names.

Right now the report loop takes each Tag, looks up the matching Contact by result.getId(), and deletes the tags when no contact exists. Otherwise it builds a ReportItem from the flagged and open ticket counts plus contact.getAnswerId(), getChoice() and getSelected(). Those getters are just aliases. getAnswerId returns questionCount, getChoice returns name and getSelected returns year. Contact is being reduced to one getter per field, so the aliases go away and this call site would stop compiling. I switch to getQuestionCount, getName and getYear. On Tag, the id in use is the exam id, so I call getExamId everywhere, including the query, deleteTags and both count calls.

Behaviour should not change. The same fields feed the same ReportItem constructor slots in the same order. The null-contact branch still deletes tags for that exam. Other screens such as soruAra and sorulariGor get renames of their own. I still need to check that Tag actually exposes getExamId and that it returns the value getId did. A test should pin down that a report item carries the contact's question count, name and year, and that a tag whose exam is missing gets its tags deleted.